Every time the live detail screen comes back to the foreground (after going to the background, a call, or switching apps), progress, telephone and media-state events seem to be handled more than once, and the number grows with each return. Each event should be handled exactly once however often the screen is left and resumed, so the playback UI and progress stay consistent.

In onStart, LiveDetailActivity always builds a fresh MyProgressBroadCastReceiver, TelephoneBroadcastReceiver and MediaStateBroadcastReceiver and registers each with LocalBroadcastManager for the ".progress", ".telephone" and ".media.state" actions. onStart runs on every return from stopped, not just once. If the earlier instances are not unregistered in onStop (they are probably released only at teardown, which still needs a look), every cycle leaves the old receivers registered, the fields lose track of them, and one broadcast reaches several handlers. The later cleanup can then only unregister the newest set.

I'll register only while receiver is still null. The three are always created together, so that one field stands for all of them. Moving registration to onCreate would also work, but keeping it in onStart leaves the heartbeat logic next to it, guarded by videoState == -1, untouched. One edge case: if any code unregisters these receivers in onStop without setting the fields back to null, this guard would block re-registration, so I need to check that path. A test should stop and restart the activity several times, send one progress broadcast, and assert it is handled exactly once.